The leaderboard and passbook paging code does not compile against the RxJava and Paging APIs in use. It calls Completable through unreadable short method names and uses PageKeyedDataSource callback and params types without their type arguments. Bring these call sites in line with the real library APIs so the project builds again, keeping the same loading behaviour.

In LoadInitialResponseHandler the initialCallback is declared as a raw PageKeyedDataSource.LoadInitialCallback. Kotlin rejects this because the paging callbacks are generic. The background persistence chain calls .g, .d and .e on the CompletableAdapter, and those are not Completable's public names. From how they are used, they probably map to subscribeOn(io), observeOn(io) and subscribe(observer). I type the callback as LoadInitialCallback<Int, Any?>, since page keys are Ints and the items are loosely typed. I then rename the chain to subscribeOn, observeOn and subscribe, leaving the schedulers and the CallbackCompletableObserver wiring alone.

The same problem runs through sibling classes, so I fix them together. That means the other leaderboard handlers, the achievement and announcement success handlers, the passbook success handlers and the retry in RewardFragment. For the passbook handlers, onPageLoaded becomes onResult, the initial call gains a null previous key, and loadParams.d becomes loadParams.key. A test should check that the initial passbook load reports next key 2 and that a later load with key n reports n+1.